In the location-check dialog, moving a product from the current location to another location leaves the current location's product list stale until the user rescans it. Also, scanning a location whose stock lookup fails still shows the previous location's products under the new location name. Both mislead warehouse staff. The list should always match the location named above it.

Right now, after `ZMS.przenies2` moves the stock, the code only logs the move. The table keeps showing the quantities from before the transfer. The test had to work around this by typing B-01-01 again and pressing Enter. The fix is to call `szukajEan(currentMskl.kod)` right after the move, so the same lookup path reloads the current location. I prefer this to patching table rows by hand because the server's result is what should be trusted.

In the lookup itself, when `ZMS.stanMskl2` returns null, `currentMskl` and `nazwaMsklL` are already updated but `listaTable` still holds the old rows. The old early return skipped that, so I clear `listaTable` before returning. The test should set up stock in C-01-01 that makes the server fail. It should then wait for the error message and the "Regal C polka 1" name, and assert that SOL-01 is gone from the screen. It should also check that after the move the list refreshes without rescanning.